The encounter list content no longer lines up with the screen state it renders. The state model has been reshaped. Several collections now sit under different fields, the pagination metadata for the admin users, sports and locations lists has a different type, and a pool no longer carries a "can manage" flag in its details. The content screen still reads the old shapes, so it does not build. The cantera, admin, pools and requests screens need to show the right data again. In active mode, pool management should be offered to the pool's creator and to moderators and admins.

Right now the content dispatcher switches on a screen index and pulls pieces out of the shared state for each case. The cantera case reads `state.canteraTeams`. The admin case types its three pagination values as `PaginationMeta`. The pools case reads `state.sportsPools` and, in "active" mode, decides `canManage` from `pool.details.canManage` or the current role being "moderador" or "admin". The requests case reads `state.pendingRequests`. None of those shapes exist in the state any more, so every one of those reads is broken.

The fix is to point each read at where the data lives now, and to leave the local variable names and everything downstream alone. Cantera teams now come from `state.canteraOwnMatches`. The pool list comes from `state.pools`. The pending requests list comes from `state.tournaments`. The three admin metas become `PageMeta`. I keep the locals as they are, `canteraTeams` and `pendingRequests` for example, so the calls into the screen composables do not change. I could rename them to match, but that would widen the edit for no behavioural gain.

The permission check needs more care than a rename. There is no per-pool manage flag any more, and the closest signal the model gives is `pool.summary.isCreator`. So a non-null selected pool whose summary says the user created it gets management. Otherwise the role list still decides. Because `&&` binds tighter than `||`, a null selected pool just falls through to the role check and never dereferences `summary`. Outside "active" mode the existing path is unchanged.

Other pieces have to move with this. The composables now take `ReviewRequest`, `UserSummary`, `SportRef` and the new editor callback type. The pool details screen seeds its fields from `privacy` and `pointsRules.lockMinutesBeforeMatch`. Those probably need a look to make sure they agree with what this dispatcher passes in. A test should pin down `canManage` in active mode for four users: the creator, a moderador, an admin, and a plain non-creator, who must get false. It should also cover no selected pool. And it should confirm that the requests and cantera screens receive the lists from the new fields.